The job-scheduling callbacks use names that mislead readers about what they do. getStepId, onStarted, onResult and nextSteps suggest lifecycle events and "steps", but they really return a job type, clear or receive a dependency's output, and list follow-up jobs. Implementers need names that say what each method does.

Every job in the sync code, EventsSync included, implements the same four methods. getStepId returns a type number, 0 here and something like 3500 or 8001 elsewhere. onStarted and onResult take a Processor class and, for onResult, its output. nextSteps returns the jobs to run next; in EventsSync it orders download before local events are extracted and sent. The names read like event hooks, but TaskRequestFileSync's onResult stores a dependency's list output, so "set dependency output" is the real meaning. I'm renaming in place rather than adding aliases, so there is one vocabulary: getJobType, clearDependency, setDependencyOutput, getFollowUpJobs.

The method bodies stay as they are, apart from TaskSignatureUpload's getBaseDirectory call becoming getRootDir; otherwise only the signatures change. The Job interface and its subtypes, plus whatever dispatches these calls, probably need the same rename, and that still needs a look. Because every implementer carries @Override, the compiler will flag any I miss. A test should check that EventsSync's follow-up jobs keep download first.